Tapping a stop in the navigation drawer while the onboarding screen is still showing breaks the app. The status screen is not in the container yet, so the tap fails. The tap should be handled gracefully, and the station search should appear once onboarding finishes.

When the train-search suggestions path is skipped, the else branch in MainActivity looks up whatever fragment sits in R.id.fragment_container and casts it straight to StatusFragment. The null check only covers an empty container. During onboarding the container holds a different fragment, so the cast throws a ClassCastException before setRequest is reached. An instanceof check fixes this in one step, because it also rejects null. A try/catch would hide the mismatch, and looking the fragment up by tag would mean changing how it is added.

If the fragment is not a StatusFragment, the request is not delivered from this branch. Whether it gets picked up later, after onboarding's onFinish swaps in the status screen, still needs a look elsewhere in the activity. A test should turn off "adts" and turn on "sobos", then tap a stop in now_list and call onFinish. It should then assert that the search's url is the mobile station URL.